The accessor the book-group screens use for the logged-in user's id is named as if it returned a hash, but callers treat it as the plain numeric id: they turn it into a string, compare it with each row's user_id, and send it to the invite, add, edit, report, friend-list and search calls. The name misleads anyone reading the self-check in the invite adapters, and hides what they get when nobody is logged in. The name should say what the value really is, and every caller should use that name.

In this user adapter, the getView path builds userId as "" plus DraftManager.getInstance().getUserIdHash() and compares it with mUsers.users.get(position).user_id. On a match it keeps the invite button GONE for the user's own row. goSbTakeFontset makes the same string check and shows persinal_fansfavour_favourself for the own row. Both invite paths pass the same value as the first argument to BookGroupApi.inviteToTakeFontSet. None of this works if the value really is a hash, because a hash would never equal a server user_id string. The code already depends on it being the raw numeric id, and the comments even give 42 becoming "42". The name is wrong, not the logic.

I am renaming the accessor on DraftManager to getUserIdNumberOrZero. That says it is the numeric id and tells callers what comes back when there is no id. I could add a second, better-named method and leave the old one, but then two names mean the same thing and new code may pick either. So every caller moves over together: the friend adapter, BookGroupDetailInviteActivity's friend-list and search calls, the edit-info activity, OperaDlgBookgroupDetailNew's mCanEdit check and report call, TempBgUpdateManager's per-user update-time lookups, and newGroup in the tests. The comments here and in the friend adapter still say "hash", and the one in OperaDlgBookgroupDetailNew still talks about a null hash; those probably need another look. I should also check the accessor itself to confirm the zero fallback really holds.

As long as it is a pure rename, behaviour should not change. The logged-out case now clearly compares "0" against user_id, which matters only if a row's user_id could be "0". Tests should confirm that the own row keeps the invite button hidden, that goSbTakeFontset shows the self toast for it, and that newGroup still creates a group under the logged-in user's id.